The client-side effects code spells out fully qualified names inline, such as java.lang.Math and the NeoForge config value type, even though short names would work. This clutters already dense lines. The code should use plain imported or simple names so it reads consistently across the client effects classes, with no change in behaviour.

In ClientFx the recoil kick amplitude is computed with java.lang.Math.max, min and abs. The kickSide line just below already uses plain Math.random(), so the short Math there probably resolves to java.lang.Math. Switching to plain Math needs no import, but I still want to confirm that no other class named Math is imported or nested in this file. The on helper takes a fully qualified net.neoforged.neoforge.common.ModConfigSpec.BooleanValue. To write ModConfigSpec.BooleanValue instead, I add an import for ModConfigSpec and check that no other ModConfigSpec is already imported.

This is the same cleanup going through the sibling effects code: Vector3f, ClientLevel and Block in FxWorld, and SoundEvent in GunSounds. FxWorld needs its own imports, while GunSounds already uses the short SoundEvent name in its body. I prefer imports to leaving the long forms, because the long forms hide the arithmetic. Behaviour must stay identical. A compile check is the main guard. Any existing test of the kick clamp should still see 4.4 map to 2.0, 0 to the 0.35 floor, 8 capped at 2.4, and a gun with no recoil rows give about 0.45.